Suffix checks across the download code go through StringUtils4 helpers that take an unclear trailing int, such as endsWith(str, "zip", false, 2), and sometimes other names like r or endsWith$default. I want every such check to use the standard Kotlin string API so the call reads plainly and behaves the same everywhere.

In ZipDirExistsPreJob.resolveState the code calls StringUtils4.endsWith(downloadRequest.extension, "zip", false, 2) and returns null for anything that is not a zip, leaving the state undecided. The trailing 2 is unclear. It looks like a default-argument mask passed to a helper, and it says nothing to a reader. Other files reach the same helper as StringUtils4.r or endsWith$default, so one operation goes by three names. I'll call kotlin.text.StringsKt.endsWith(receiver, suffix, ignoreCase=false) directly and import StringsKt. I'm not keeping a thin wrapper in StringUtils4, because that would leave the indirection in place.

The check stays case-sensitive, and the suffix is still "zip" with no dot, so "foo.zip" matches and so would "gzip". The change keeps that behaviour as it is. The other call sites change with this one, and PluginWebAppWidgetConfig can drop its StringUtils4 import. A test should feed resolveState a non-zip extension, expect null, and then confirm that a zip extension goes on to the directory check.